In the shopping cart screen, the settle handler that builds the comma-separated id list of selected items casts every adapter element to ShoppingCarBean. The adapter's data should be typed so the loop can read isSelect and getId directly. That removes the casts and the import they need.

Right now the settle click walks vm.mAdapter.getdata(). For each index it casts the element to ShoppingCarBean twice: once to check isSelect(), and again to append getId() plus a comma to idList. If nothing is selected, idList stays empty. The casts are there because getdata() probably returns a raw or loosely typed list. That hides mistakes until runtime, and the fragment has to import the model class only for the casts. The clean fix is to make the adapter in ShoppingCarVModel generic over the cart bean, or to give it a typed getdata(), so the element type is known at compile time. I'd rather do that than add an instanceof guard, which would just hide a wrong element type.

That means the adapter class and the mAdapter declaration in the view model also have to change, and I still need to check them. Once they're typed, the casts and the ShoppingCarBean import in the fragment can go. The behaviour must stay the same. A test should check that the joined ids (with the trailing comma) are built only from selected items, and that an empty selection still gives an empty idList.